Tabs in the bottom navigation misbehave in several ways. A tab without an unselected icon crashes. The icon tint never shows, and when it did, the selected and unselected colours were swapped. Hiding the badge with animation makes it vanish at once instead of animating out. Showing the badge without animation during a hide animation can leave it shrunk. Tabs should render and animate correctly.

resolveDrawable passes the resource ID straight to ContextCompat.getDrawable. When no unselected icon is set, the ID is 0 and the lookup fails, so I return null for 0 and keep the lookup otherwise. The tinting has three faults. The colour array lists unselectedColor before selectedColor. It probably has fewer entries than the state sets it pairs with. It uses the raw values without going through resolveColor, which they likely need because they look like resource IDs. On top of that, setTintList tints one drawable instance, and setImageDrawable then receives a second, freshly resolved instance, so the tint is dropped. I resolve the drawable once, tint it, and set that same object. The colours become selected, unselected, unselected, matching the selected, not-selected and default states in order.

The badge hide animation sets the view to GONE in onAnimationStart, so nothing of the scale-out is ever visible. I empty that callback. I still need to check that the end callback hides the badge. In the non-animated show path, an animation that is still running can keep the badge at a reduced scale. I cancel any pending ViewCompat animation, reset scaleX and scaleY to 1, then make it VISIBLE. Tests should pin down four things: a tab with no unselected icon does not crash, the icon reflects the selected colour once selected, the badge stays visible until hide completes, and an immediate show after an animated hide leaves the badge at full scale.